When the internet drops and someone taps a touch panel's fan switch, the fan tile's speed slider greys out while it waits and should come back usable within a few seconds, with the fan's real state kept. Nothing currently checks this.

Only the test file changes, so the goal is to pin down behaviour in a test rather than fix code. The existing fan test taps switch_fan_state and waits until the panel state and the tile's selection agree. No test covers what happens when a tap cannot reach anything. Other tests probably set the "eden.internet" system property to reroute or cut off the connection, so I set it to a loopback port where nothing should be listening. That is cheaper than building a new fake network layer.

The test adds a "Ceiling fan" module on an EDEN_S4F1 panel, turns it on, and waits until state 1 is 1 and the slider is enabled. Then it cuts the internet and taps again. It checks that the slider is disabled right away, which shows the wait has started. It then checks that the slider becomes enabled again within 5000 ms and that state stays 1. This catches a tile that stays stuck forever or a panel state that wrongly records the fan as off. It needs a static import of assertFalse.